On a tall, high-density screen, opening a short hole (for example hole 3) can hang the map screen. The points never get far enough apart to reach the target height. The hole should instead open at the map's largest zoom and the app should stay responsive.

The zoom-fitting loop keeps bumping zoomlevel and calling setZoom until the pixel distance between the two points, plus dh, reaches h. The old comment says the loop only ends if the points can be far enough apart at some zoom. On a tall screen, a short hole never gets there. setZoom then stops growing at the map's maximum, the projected distance stops doubling, and the loop never ends.

setZoom returns the zoom it actually applied. So I compare that return value with the zoomlevel I asked for. If it is smaller, the map has hit its ceiling and I break, leaving the map at its largest zoom. I prefer this over hard-coding a maximum zoom, which could drift from what the map really supports. I also update the comment.

A test should pin a tall xxxhdpi screen, open hole 3, and check that the tee-to-flag pixel span is large. That span only happens at the top zoom.